The horizontal force that pushes missiles sideways is named inconsistently across the code. The menu code that starts a game calls it a shadow width, while the renderer, the level and the result screen call it "Wild". It is really wind. Readers misunderstand what the value does. Please name it consistently as wind everywhere, with no change to gameplay and no change to the extras that screens pass to each other.

Right now the start-game code picks a value with getRandomNumberInRange(6,8) for hard. Medium uses 3 and easy uses 0. The sign of that value comes from the parity of a second random number from 10 to 50. The result goes into the intent under the "Wild" key. The local is named iWidShadow, and the comments call it a shadow width. Further on, it becomes iWild in MyGLRenderer and Level, and Wild in ResultActivity. Level adds it into the missile's x update as iWild * 0.5 * t², so it is clearly wind. I'll rename the locals and comments here to iWind and iWindDirection. I'll also rename the field, the constructor and LoadLevels parameters, and the ResultActivity local to wind or iWind.

I'm deliberately keeping the "Wild" extra key. Renaming it would mean every putExtra and getInt pair has to change together. I also can't rule out that something else still reads that key; that still needs a look. Since this is a pure rename, the random ranges, the even-means-negate rule and easy staying 0 all stay as they are. A test should pin down that the extra still carries the same value for each difficulty. It should check that easy yields 0 and hard yields a value from 6 to 8 in magnitude. It should also check that the missile's x motion is unchanged.